The test helper that brings a device into the game world always replays the stock login script unchanged. Tests that need a different server reply for one packet, such as a different hero or map, have no way to get it. Also, the helper returns as soon as the map scene is detected, before the last-opened windows are laid out. Tests that tap or read those windows right away can then flake.

Today enterWorld reads stubs/login.reply line by line. Each "on" line sets the current packet code. Each "send" line is registered on the ReplyServer under that code, with the game server address rewritten to PORT. A test cannot change any reply. I want an optional varargs of replacement send lines. For each script send line, I compare the packet code, which is the second whitespace token, against each replacement and swap in the one that matches. The replacement still goes through the same address rewrite and registration, so the script's order and its "on" pairing stay as they are. Matching by code is simpler for callers than line indexes. Existing callers keep working because the varargs can be empty. If several replacements share a code, the last one wins. A replacement whose code never appears in the script is silently ignored, which a caller should know.

The wait loop returns on the first poll where MainHud is visible, MapInitView is gone and the hero exists. Windows opened last still need a few frames to lay out, so I add a short fixed pause before returning. Separately, broadcasting to clients now drops connections that have closed, such as the finished login channel, instead of failing. A test should override one send line and check that the client shows the changed data.